When the user leaves this exercise screen mid-countdown, for example by pressing Home or switching apps, the workout timer keeps running in the background. It can run down or finish while nobody is looking, so the user comes back to lost time or a finished exercise.

The countdown should stop when the screen is no longer visible and continue from where it stopped when the user returns. If the user had paused it themselves, or it was cancelled, it should stay that way. Several other workout screens need the same fix.

Right now every countdown in this activity is an anonymous helper `CountDownTimer` that nothing keeps a reference to. This applies to the first one started during setup and to each new one made by the continue button's handler. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next tick. `onStop` only stops the GIF animation. So once the activity is stopped the timer keeps ticking, and nothing can stop it from outside.

I'll keep the current timer in a field and assign it in both places one is created. In `onStop`, if the timer is neither paused nor cancelled, I set `isPaused`, cancel the timer directly, and record that it should resume. In `onStart`, if that record is set, I clear it and perform a click on the `continuar` view. The continue handler already clears the flags and builds a new timer from `timeRemaining`, so reusing it keeps the resume path the same as a manual resume. I won't copy that logic. The handler will also cancel any timer still held before it creates a new one, so two instances never tick at the same time and speed up the display. The same field, the `onStop`/`onStart` handling and the cancel-before-create step go into the other workout activities.

Edge cases. If the user paused or cancelled the timer before leaving, nothing is recorded, so it stays paused or cancelled on return. The resume uses `timeRemaining` from the last unpaused tick, so up to about 100 ms may be counted again. `onStop` calls `cancel()` without a null check, so I need to confirm the first timer is always assigned before the activity can be stopped. A test should leave the screen mid-exercise, wait, return, and check three things: the remaining time matches what it was on leaving, a manually paused timer stays paused, and the countdown runs at normal speed afterward.